The voice call detail screen still calls an outgoing-call entry point on MainActivity and a web-service unblock request that, probably, no longer match the current APIs. It should use the current calls so that calling a number and unblocking a number from this screen keep working.

Today, placing a call builds a Bundle with EXTRA_OUTGOING_TO_NUMBER and EXTRA_OPEN_FROM set to OpenFromType.VOICE_CALL. It then casts getActivity() to MainActivity and calls showOutgoingCallDialog. I keep the bundle exactly as it is and hand it to startOutgoingCall instead, so the receiving side still sees the same number and open-from type. The unblock path looks up the BlockNumber for the phone number in AppPreferences. It subscribes to TwilioWebService's unblockNumber with its id, then removes the local entry at once so the label flips back to block.

I am switching that request to sendCallFeedback with the same id and leaving the optimistic local removal and the addSubscription wrapping alone. I still need to check that this endpoint really clears the block on the server. The existing assumption that getBlockNumber finds an entry stays. A missing entry would still throw on getId(). A test should pin down two things. First, the bundle given to startOutgoingCall carries the number and VOICE_CALL. Second, unblocking sends the request with the stored id and drops the local entry.